The settings screen code uses names that don't match what they hold. The list of settings rows is called `products`, its entries are `p1`, `p2`, `p3`, `p4`, `p6`, `p9`, `p10` (with gaps in the numbering), and the adapter's current item is `product`. None of this is about products. Anyone reading or changing the screen has to work out what each variable stands for, which matters most here because row order drives view types. Please give everything names that say what it is. The screen's behaviour, row order and content must stay exactly as they are now.

The fragment builds an ArrayList of SettingsRow called `products`. It holds seven entries in a fixed order: name, version, updated, developer, a blank separator, sound and push notifications. Each entry is a local named `p1` through `p10`, and the numbering skips values, so it says nothing about position or purpose. The list goes to AboutAppAdapter and is also read in the item click listener. Inside the adapter's getView, the current item is a local called `product`. The names look carried over from an unrelated product list, and they make the code harder to read than it is.

The fix is a pure rename. I'm calling the list `rows` and naming each entry after what it shows: `nameRow`, `versionRow`, `updatedRow`, `developerRow`, `separatorRow`, `soundRow` and `pushRow`. In getView, `product` becomes `settingsRow`. I considered `row` for that local, but getView already uses `row` for the inflated View, so reusing it would clash. I also thought about pulling row construction into a helper method, since the four-line blocks repeat. That would change the code's structure, though, and could pull the row order into a shape reviewers have to check again. I'd rather keep this to names only.

Order is the part I must not disturb. The existing comment says the text-less row sits at index 4 and that getItemViewType treats that position as the separator. Moving any declaration while renaming would shift every row's view type. So I keep each `add` call where it is and only change identifiers. The comments about the separator and the preference defaults stay accurate after the rename, because they describe positions and values, not variable names.

The click listener is an anonymous class that captures the list. It calls `products.get(position).right` to detect the developer row by its "Acme Apps" text. That reference has to become `rows.get(position).right`. The list is already declared final, so the capture still compiles. In getView, the `type == 1` branch sets both text views from the current item, and the `type == 2` branch sets the left text and checks the switch when the stored string equals "true". All of those references need to point at `settingsRow`. Nothing else in the file should refer to these locals, but I still need to look over the rest of the class to be sure no stray use survives.

The same kind of cleanup is happening in the notifications detail activity and its adapter, the profile fragment and the guests fragment. There, names like `products`, `automob`, `usrs`, `arr` and underscore-suffixed locals are getting meaningful replacements. Nothing in this fragment depends on those classes. I'll keep this file's changes self-contained, and the compiler will catch any reference I miss.

Since the intent is zero behaviour change, the check is a before-and-after comparison. The settings list should still show the same seven rows in the same order. Row index 4 should still render as the separator. The sound and push switches should still reflect the stored preferences, defaulting to on when never saved. Tapping the developer row should still open the browser, and tapping any other row should not. A build confirms no old identifier is left behind, and a quick manual pass over the screen covers the rest.